When a download finishes after the app has switched to a different cache file, the finished download must still be recorded in the cache file it was requested for, both in memory and on disk. The two places that read cache files should read them identically.

Right now the updater and the loader each open a cache file with openFileInput, wrap it in a BufferedInputStream and a DataInputStream, and call readFrom on a fresh AudioCacheMap sized by getMaxCacheSize. It is the same code in two services, and it can drift. I want one static reader in the loader that takes the service, since openFileInput needs a Context. It returns the filled map and lets exceptions through. The callers need to handle a missing file differently. The loader reports FILE_NOT_FOUND, while the updater treats a missing file as a new, empty cache. So the reader must not swallow FileNotFoundException, and the updater builds its empty map only inside that catch.

One subtle difference: on an IOException partway through a read, the updater no longer holds a half-filled map. The outer handling in the updater still needs a look to confirm that is fine. The test should select audio_cache.dat, start a slow download, switch to screen_cache.dat, and then let the download finish. It should then assert four things. The current cache lacks the URI. The registered audio_cache.dat map has it. Reading the file back from disk shows it. The updater was one of the components that received an intent.